The entity detail screen that opens when a user taps a row in the entity list does not show the record's custodian. It should show a "Custodian" field with the person's name, here "Uma User", so people can see who is responsible for the item.

Today the Job 10 test taps the "Cordless drill" row and waits only for "Battery does not charge" to appear. It then checks the Location label with "Repair Shop", the address "22 Fixit Lane" and the date "11-20-2024". Custodian is neither shown nor checked. The screen code that needs to render it lives in other files, probably the detail layout and the binding that fills it, and those still need a look. My plan is to add a Custodian row there that shows the person's display name, not a raw id.

The location's address arrives through a separate call after the record itself. Waiting only for the record text therefore lets the test snapshot the screen before the address lands, so the wait should also require "22 Fixit Lane". The assertion then pins the exact ordering "TextView: Custodian" followed directly by "TextView: Uma User", matching how Location is checked. Whether the custodian's name also needs its own lookup is unclear. If it does, the wait may need to cover that too.